The two Alipay app pay tests in MuMuApiPayTest each repeat the same four steps before they get to what they actually check. Each one picks the first pay method, presses the pay button, waits for the pay screen to be started and takes its intent. The duplication makes the tests harder to read and means any change to how the Alipay app pay is begun has to be made twice. The wanted outcome is that this shared preamble lives in one place while both tests keep their current behaviour.

Today alipayAppPayCancelledInAlipayCancelsThePay and alipayAppPayOutlivesARotation both start with the same steps. They click child 0 of mumu_sdk_pay_methods_container, click mumu_sdk_input_button, wait until peekNextStartedActivityForResult on the page's shadow is non-null, and then take it with getNextStartedActivityForResult. Only after that do they diverge. One builds a PayDummyActivity from the intent and feeds its result back. The other builds a controller so it can rotate to landscape. The copy is exact, so it can be pulled out without changing what either test exercises.

I'll add a private helper that takes the LaunchActivity, does those steps, and returns the ShadowActivity.IntentForResult. I'm keeping payPage() outside the helper because both tests also use the page afterwards, for receiveResult and for further assertions. Passing the page in keeps the helper narrow. I'll give it a short doc comment saying it picks the Alipay app, which is the first pay method, and returns the started pay screen. That way the index 0 isn't a magic number at the call site. I'm not moving the PayDummyActivity construction into the helper. One test needs only the built activity, the other needs the ActivityController to drive a configuration change, so a shared builder would have to return the controller and push .get() calls into the first test for no gain.

The helper must still use getNext, not peek, so each started intent is consumed as before. It must also keep the await before reading, or the result could be null. No assertions change, and the existing tests remain the check. They should still pass unmodified in what they assert. The account-security tests are getting the same treatment for their change-phone second step.